When registering the selected parameters for an optimization fails, the error is only written to the log and the optimization still runs, so the user gets no feedback and may launch a run with incomplete parameters. The failure should be shown to the user, and the run should not start.

Today startOptimization wraps the parameter registration in a try block. When newParam throws a FunctionalException, the catch only calls SticsLog.error and then falls through to the execution section, so the process is built and run anyway. The Javadoc even says the run still goes ahead. That is the problem: an invalid or partial parameter set is silently optimized, and the user sees nothing in the dialog.

I'll keep the log call, show the exception's getMsgToDisplay text through PopupFactory.showError with the dialog as parent, and return right away so nothing after the catch runs. An early return inside the catch is simpler than moving the execution block into the try. The Javadoc needs to say the error is logged and shown, and that nothing runs. I still need to confirm that PopupFactory.showError takes a parent component, a message and the exception. A test should throw from newParam and check that a popup appears and no process starts.